The timeline's sound item no longer fits the row contract it implements. That contract now uses Kotlin properties for selection, layer, index and start and end times. It no longer lists the playback controls: play, pause, stop, looping, last position and amp reset. Because the item still overrides Java-style getters and setters, it needs reworking before it can build against that contract. The item should expose those values as properties and keep its playback controls as its own members. Callers should see the same values and the same behaviour as they do now.

Today the item overrides a long list of accessor methods: isSelected/setSelected, getLayer, getStartTime/setStartTime, getEndTime/setEndTime and getIndex. It also overrides the playback ones: play, pause, stop, setLooping, isLooping, setLastPosition, getLastPosition, isActive and resetAudioAmp. Even soundInfo is an override. Against the property-based contract most of those overrides point at nothing, so the class probably fails to compile until it is reshaped.

I am turning the contract-facing members into properties. isSelected becomes a var backed by the private selected flag. layer becomes a val whose getter returns viewType. startTime and endTime become vars. The private index, always -1, becomes an override val instead of sitting behind getIndex. The playback members and soundInfo keep their bodies but lose override, so existing callers on this class still reach them. I could move the playback methods into a separate interface. I am leaving that alone, because nothing in this item needs them through an abstraction, and this change only catches up with the contract.

One clash has to go first. The class already has a private field named startTime, which now collides with the new startTime property. I am renaming the field to startOffset and updating resetPlayback to match. The comment in resetPlayback still mentions startTime and should be reworded. The accessors read and write the same fields as before. The startTime property still reads and writes duration, and endTime still reads and writes the offset field. That pairing is unclear to me and deserves its own look. This change is structural only, so I am not altering the values that callers observe. Any code that called getLayer(), setSelected() and similar on this type, or reached the playback methods through the old interface, probably needs updating too. The isPlaying accessor still needs a check against the new contract.

A test should pin the following down. id equals the hash of the item path. index is -1. Setting isSelected round-trips. Setting startTime changes what startTime returns, and setting endTime changes what endTime returns. After resetPlayback, endTime is 0 and startTime equals the item duration converted to micros. layer returns viewType. pause leaves the item active but not playing, while stop clears both. getLastPosition starts at -1.